The system details we collect report wrong values in a few places. The CPU's maximum frequency is divided as if it were a byte count, so a 3 GHz processor shows about 2.79 instead of 3.0. GetUUID returns null even when the identifier is already stored and found on the first lookup. When the UUID command yields no output, an empty uuid is still sent on as if it were a real value. We want correct GHz figures and a usable machine identifier in each of these cases. Non-Windows systems should still get null.

The CPU block puts maxFreq as getMaxFreq() divided by 1073741824, which is 2^30. The comment above it even admits that 3,000,000,000 Hz comes out as about 2.79. getMaxFreq is in hertz, so the right divisor is 10^9. I keep it a float division so fractional GHz values survive, and I rewrite the comment to say that 3,000,000,000 Hz reports 3.0.

GetUUID works out a local uuidVal but returns the static machineId. Its Javadoc says this outright: a first-step success still returns null, because only the "value" 3 fallbacks ever assign machineId a result from DatabaseUpdater. The smallest fix is to assign machineId together with uuidVal where the "value" 1 lookup runs. I prefer that over changing the return statement, because the later branches already write machineId and the method's contract stays "return machineId". If the first lookup gives null, "-" or blank, machineId briefly holds that value. The existing check still sends control into the command path, which overwrites machineId, so this does no harm. I update the Javadoc to match.

In the command path, the output of the first command and of its fallback command is read to the end, but neither process is ever destroyed. I destroy each one once its output has been read. After the header and whitespace are stripped, an empty machineId is currently still put into the "value" 2 map and sent. Instead I throw when the stripped result is empty. The comment I am writing says the "value" 3 fallback then supplies the identifier. I still need to confirm that the surrounding catch really leads into that fallback and does not just log and return.

Tests should cover four things. First, maxFreq for a 3,000,000,000 Hz CPU is 3.0. Second, GetUUID returns the stored value when the "value" 1 lookup succeeds, where it now returns null. Third, when both commands give nothing, no empty uuid is sent with "value" 2 and the result comes from DatabaseUpdater's "value" 3 answer. Fourth, non-Windows systems still get null.